In SollatixManager, the block, follow and sollatix request paths each hold their callback in a local named `l`. The name tells a reader nothing, and it is easy to misread as the digit 1, which matters here because the calls next to it also pass `0` and `1` as action codes. I want these locals to have descriptive names so the calls read clearly. Behaviour must not change at all.

`blockUser` builds a `BlockListener`, `followUser` builds a `FollowListener`, and the sollatix method builds an inline `HttpCallBack` that forwards to `onSollatixResult`. Each is stored in a local called `l` and passed as the last argument to `BlockUserRequest`, `FollowUserRequest` or `SollatixRequest`. In the first two, the same call also carries `if (block) 0 else 1` or `if (follow) 0 else 1`. A lone `l` beside those literals looks like `1` at a glance, and the name says nothing about what it holds.

I'll call the two listener objects `listener`, since that matches their `BlockListener` and `FollowListener` types. The sollatix one is a bare `HttpCallBack`, so I'll call it `requestCallback`. The method already has a parameter named `callback`, and reusing that name would shadow it or confuse readers. I could inline the constructors into the request calls and drop the locals, but those lines are already long. A named local keeps them readable and makes the intent plain.

This is a pure local rename. Each `l` is declared and used once inside its own method, so nothing outside those methods changes. The task chains (`after` vs `with`, `execute` vs `run`), the 0/1 mapping and the existing comments all stay exactly as they are. No test should need to change. It is still worth confirming that block, follow and sollatix requests send the same action codes and reach their callbacks as before.